Many fields and methods in the battle engine still carry names from a box-pushing puzzle game, and they no longer describe what they hold. Examples are boxCodes, cellCounts, lockedBoxes, lockedTargets, pushScore, levelRow/stepCol, updateAllLocks and visibility. Anyone reading the engine or its tests has to reverse-engineer what each one means. Rename them so they describe the tactics-battle concepts they actually hold, with no change in behaviour.

In the engine, boxCodes and cellCounts are set to the other side's cell codes and health arrays. That is MainMidlet.entityCells/entityHealth on the player's turn and playerCells/playerHealth on the enemy's. lockedBoxes and lockedTargets are per-unit flags for enemies and players that are out of sight. updateAllLocks(side) recomputes those flags. pushScore is the damage a strike deals. levelRow and stepCol walk the AI through groups and their members. visibility/computeVisibility is actually the movement-cost range grid, and sinTable is filled from loadCosTable. I'll rename these to opposingCells, opposingHealth, enemyHidden, playerHidden, updateHidden, damage, groupIndex/memberIndex, moveRange/computeMoveRange/moveRangeAt, and cosTable. The saved counterparts become savedGroup/savedMember, and prepareTurn becomes playerStrike. A handful of flags get their real meanings too: pushing→attacking, onBase→onBoss, showDebugInfo→fixedDamage, hintsOn→showHidden.

This is a pure rename, so every caller has to follow: MainMidlet's load and start paths, the canvas, and each test class. In this enemy AI test that covers wiring the opposing arrays to the player side, calling updateHidden(0), resetting groupIndex/memberIndex, and marking playerHidden[1] before findNearestTarget. Renaming instead of adding wrapper accessors keeps the MIDlet small and avoids two names for one thing. The existing tests already pin the behaviour: nearest-target selection skipping a hidden player, waiting groups advancing memberIndex only, and damage values. They should pass unchanged apart from the names, and a full compile will catch any missed reference.